The interstitial-ad timing code keeps the elapsed time in a variable whose name suggests time since start, though it is really the time since the last interstitial was shown. The misleading, misspelled name makes the 20-minute gating logic harder to read and maintain. Rename it to say what it holds.

In the interstitial method of AdFragment, the code reads last_interstitial_time from the BIBLE preferences. It subtracts that from System.currentTimeMillis() and stores the result in miliFromStart. That value drives the gate: if a time is stored, alwaysShow is false, and the gap is under 1200000 ms, the method returns early with it. It is also the final return value, which the nearby comment says is the gap since the previous ad. So the name is wrong twice: "from start" misdescribes it, and "mili" is misspelled. I'll call it millisSinceLastAd, which matches both the comment and the check.

This is a pure rename of a local variable. Behaviour, the threshold and the zero-means-never-shown case stay as they are. Since it is local, no callers or other files need to change. No new test is needed. Any existing test of the early-return and final-return values should keep passing unchanged.